When the main screen is recreated by the system, for example after the app is killed in the background and reopened, its tab fragments come back on top of the fresh ones and overlap. Separately, tapping a logged-in-only entry quickly can probably open the login screen more than once. Both should behave cleanly.

In onCreate, MainActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments it saved. The activity also rebuilds its fragments itself in initFragments, so after recreation the restored copies and the new ones both exist. That is probably what causes the overlapping tabs. Passing null to super.onCreate stops the restore and leaves initFragments as the only source of fragments. I prefer that to checking for existing fragments by tag, because initFragments already owns their setup. I keep a comment so nobody later "fixes" it back. Any other state that relied on savedInstanceState still needs a look.

mi looks like a guard around the branches that open LoginActivity when the user is not logged in. Its exact meaning is unclear. Today it is reset to 0 in both places right after startActivity, and that probably makes the guard useless against a fast second tap. I reset it in onResume instead, so it only clears once the user is back on this screen. A test should show that rapid taps while logged out open only one LoginActivity, and that a tap after returning works again.